The password-check callback compares the response's success flag against a string literal that is needlessly converted with toString() first. That is noise that linters flag. It should be cleaned up along with similar redundant casts elsewhere, and behaviour must not change.

In onSuccess, AccountCheckCallback turns the response into a UCResultWrapper. It then lowercases the string form of getSuccess() and compares it against "true".toString(). Calling toString() on a string literal just returns the same string, so the call adds nothing and only makes the check harder to read. I'm dropping it and comparing directly against "true". The outcome is the same: onCheckSuccess fires when the success value's lowercased string is "true", and onCheckFailed fires otherwise.

I'm keeping the rest of the expression as it is, toString().toLowerCase() included, because this is meant as a behaviour-neutral tidy-up. If getSuccess() returns null, it still throws just as it did before. The same sweep removes a redundant cast on mapper.readValue in CheckTelTask and CheckCodeTask, and a cast plus an import in MessageReadCallback. A test should check that a true flag calls onCheckSuccess and a false flag calls onCheckFailed.